Account status reasons are handled inconsistently when an account's status arrives with different casing than the defined status values, for example "pending compliance" in lowercase. The populate step recognises the status regardless of case and assigns the matching reason. The lookup of which reasons belong to a status only accepts exact case, so validation later removes the reason that was just assigned. Separately, validating an account whose reason list was never created fails instead of quietly finding nothing to check. Status matching should ignore case everywhere, and an absent reason list should validate cleanly.

In populateAccountStatusReason the status is checked against PENDINGCOMPLIANCE using equalsIgnoreCase, and the existing comment already admits the mismatch. findAssociatedStatusReasons picks the reason enum (AccountCompliantReasonEnum, AccountPendingReasonEnum, AccountRedetermineComplianceReasonEnum) with plain equals against COMPLIANT, PENDINGCOMPLIANCE and REDETERMINECOMPLIANCE. So a status in different casing gets a reason from populate, misses every branch in the lookup, and lands in the final else. validateAccountStatusReasons probably then collects that reason into reasonsNotMatchStatus and strips it. The second bug is in validateAccountStatusReasons. It iterates getAccountStatusReasons() directly, and its own comment says addAccountStatusReason creates the list only when it adds something. That means a null list is a normal state, and the for-each throws on it.

One option is to make populate case-sensitive so both sides agree. That would drop reasons for input that is accepted today, so I'd rather widen the lookup. Switching the three comparisons in findAssociatedStatusReasons to equalsIgnoreCase keeps the constant on the left, so a null accountStatus still falls through to the else branch rather than throwing. For the null list, an early return is the simplest fix: a missing list has nothing that can mismatch the status. I won't create an empty list there, because that would change the TO's shape for callers who might check for null. The comments in both methods need rewording to match the new behaviour.

Tests should cover several cases. A lowercase or mixed-case pending-compliance status should keep its populated reason after validation. Each of the three statuses in varied casing should map to its own enum values. An unknown or null status should still reach the else branch. An AccountTO with a null reason list should pass validation without an exception and still have a null list afterwards.